The shared view callbacks `onRetry()` and `onCancel()` have misleading names. Presenters call `onRetry()` right before starting a request to show a busy indicator, and they call `onCancel()` when content has arrived and the page should leave its empty or reset state. Neither call has anything to do with retrying or cancelling. Anyone reading a presenter or writing a new view misreads the loading lifecycle. The callbacks should be renamed so their names say what they mean: loading has started, and content has loaded. Behaviour should not change.

In this insurance presenter, the detail load and the approve request each call `view.onRetry()` before subscribing, and `view.onComplete()` ends the busy state on both the success and error paths. `fillApproveFields` calls `view.onCancel()` to reset the page before the approve type and other fields are set. The other success path calls `onCancel()` after its failure check. The comments already have to explain that "onRetry" means "busy started". That is a sign the names are wrong. Implementations confirm it: most views map `onRetry` to `showWaitDialog()` or `showLoading()`. Some views use `onCancel` to hide a no-content layout and show the list.

I am renaming the interface methods to `onLoading()` and `onContentLoaded()` rather than adding new methods beside the old ones. Keeping both would leave two ways to signal the same thing, and views would drift. This is a pure rename. Every call site and every implementing activity and fragment, including the empty ones, has to change together or the build breaks. The comments that mention the old names need the same update, including the ordering note: `fillApproveFields` must run first because the reset call would wipe the other fields.

Nothing should change at runtime. If a test is added, it should check that each presenter request calls `onLoading()` once and `onComplete()` once on both the success and error paths. It should also check that in the detail load, `onContentLoaded()` comes before the field setters.